The ObvaDex native ad loader sometimes never tells the caller that a load failed. If a failure happens on one load, later loads on the same object never report their failures. A load that succeeds but returns no ads produces no callback at all. Callers wait forever or never move on to a fallback. Every load should end in a loaded or a failed callback.

Today `load` creates the template listener, and both `onAdError` and `onNoAD` check the instance field `errorReported` before forwarding a failure to `callBack.onAdFail`. That field is set to true the first time and is never cleared, so on a reused `ObvaDexNativeAd` only the very first failure ever reaches a caller. Separately, `onADLoaded` returns silently when the list is null or empty, so a "successful" empty response leaves the caller with neither `onAdLoaded` nor `onAdFail`. Both paths leave a load hanging, which probably also stops any waterfall or fallback logic upstream from advancing.

The fix I want keeps the shared flag, because deduplicating between `onAdError` and `onNoAD` within one load is still right. I will reset it at the start of each `load` rather than dropping it. I'm setting it to false right after `SdkInitializer.initObvaDex(activity)` and updating the comment to match. The interaction loader needs the same reset. For the empty list, I'll call `callBack.onAdFail` with `ResourceUtils.getString(activity, "main_load_data_fail")`, the same message the other loaders now use, so it needs the `ResourceUtils` import. Overlapping loads on one instance would still share the flag. Tests should pin down three things. Two consecutive failing loads on one instance each report once. Error plus no-ad within one load reports once. An empty or null list yields exactly one failure.